Layout code in several screens calls Anko helpers through short, meaningless names like `e`, `c`, `g` and `b`. That makes it impossible to tell which margin or padding a call sets. These should become readable property assignments so the layouts are maintainable and behave the same.

In OtherCarValuationLayout, the lparams block for the currency row calls `e(dip(24))`, imported as `org.jetbrains.anko.e`. In the matching call sites in InsuranceRequestFormLayout and OnboardingLayout, the same `e` is replaced by `verticalMargin`. So `e` is almost certainly Anko's vertical-margin extension under an opaque name. Likewise `c` is `horizontalPadding`, `g` is `topPadding` and `b` is `bottomPadding`. Anko already exposes these as named extension properties. I'll use `verticalMargin = dip(24)` and import it by name, rather than wrap the short names in local helpers.

Behaviour should not change: the same value goes to top and bottom margin, and the chained `applyDefaultMargins()` still runs after the lparams block. Whether it overrides any of those margins still needs a look. The other files using the short names or `CustomViewPropertiesKt` and `CustomLayoutPropertiesKt` need the same treatment. A layout or screenshot check should confirm the 24dp top and bottom margins on this row are unchanged.